In the customer orders screen of the profile, three LiveData observers (commerce base infos, the orders list, and the catalog loading flag) are bound to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment survives, such as on back-stack navigation, these observers can pile up or reach into stale adapter and swipe-refresh views. They should live and die with the view, as the screen-state observer in the same fragment already does. The nearby comment that describes the difference needs to be updated too.

Right now the fragment calls initialize(mSectionId, 10) on mViewModel. It then observes getCommerceBaseInfos, getOrdersList and getCatalogListRepository().getIsLoading() with `this` as the LifecycleOwner. Those callbacks touch view-bound objects: mAdapter, and mSwipeRefreshLayout with setLoadMoreEnabled(hasMorePages()). A fragment can outlive its view. Observers keyed to the fragment are not removed when the view goes, so each time the view is recreated another set is added. The old sets keep firing into views that no longer exist. Further down, the InsetsManager screen-state observer already uses getViewLifecycleOwner(), and its comment even points out the mismatch.

The fix is to pass getViewLifecycleOwner() for all three observers. One other way is to move the observe calls into onCreate with `this`. But the callbacks need mAdapter and mSwipeRefreshLayout, which only exist once the view exists, so that does not fit. Another way is to remove the observers by hand in onDestroyView, which is more code and easy to get wrong. Using the view lifecycle owner means these calls must happen after the view is created. Since the screen-state observer in the same method already uses getViewLifecycleOwner(), this is probably onCreateView or onViewCreated, but the exact call site is worth checking. The comment on the screen-state observer should now say it matches the others instead of contrasting with them.

A test should recreate the fragment's view, by detaching and reattaching or by a back-stack round trip. It should then check that an orders-list emission reaches the adapter once and updates the current swipe-refresh layout's load-more state. Toggling the loading flag should clear the indicators only on the live view.